In the orders view, starting a reload of the trades list while another reload is still running, such as a pull-to-refresh followed quickly by an account change, can leave the list showing the same rows more than once. Overlapping reloads should end with exactly one copy of each list. A user should never see duplicated orders, trades or transactions.

The trades screen is an OrderListFragment whose rows come from remote loads started by updateFromRemote. The symptom suggests each load appends its results to the adapter's contents rather than replacing them. So when a second load starts before the first finishes, both responses land and the rows double. The likely fix is in the fragment: a newer load should supersede an older one, either by dropping stale responses or by replacing the adapter's data instead of adding to it. I'll check which of these fits how the fragment fills the adapter. Simply blocking a second reload while one is in flight is the wrong choice, because an account change must still win over a pending pull.

The test belongs in the existing orders-and-groups flow, once the trades list has settled and its expected entries have been scrolled to. I get the shown fragment through FeedTest.shown(app) and find its recycler_view. I record the adapter's item count, call updateFromRemote twice back to back, let the app settle, and assert that the count is unchanged. This pins the rule that overlapping reloads leave one copy of each list. It needs imports for RecyclerView and OrderListFragment.